The card holding the switch rows on the main screen is laid out by an oddly named helper that lives in a package unrelated to layout, and its restart path calls that same helper. It should be a proper group layout in the detail layouts, alongside the card and plain column, so layout code stays in one place.

Today GroupLayouts offers cardGroup and plainGroup, both thin wrappers over the shared group(kind, name, content, composer, changed) helper. The header says each group is a restart scope and the kind is the RecomposeLambda kind, so RecomposeLambda re-runs the same content through the matching entry point. The surface-like card in MainActivity, which renders the switch rows, instead calls com.google.android.gms.internal.play_billing.t0_2.h, and RecomposeLambda cases 3 and 4 route there too. I'll add a third wrapper that passes kind 3 and the name "surface", update the header comment, and point MainActivity and both RecomposeLambda cases at it. Reusing group keeps the skip-when-unchanged logic identical rather than duplicating it.

One thing still needs a look: case 4 now also calls the kind-3 wrapper, so a restart from kind 4 would re-register under kind 3. That may be intended, but I'd check what actually creates kind 4. A test should pin that changing a switch state re-runs the surface content, and that it skips when nothing changed.